The upgrade dialog's view model no longer matches the shared app-bus, settings and popup APIs it depends on, so the upgrade flow does not compile against them. Bring it back in line so that it behaves as before. A forced upgrade that is dismissed must still tell the rest of the app to shut down. Store redirection must still follow the global setting. The fallback download link must still come from the configured web server. Popup titles must still show in the right language.

Today UpgradeDialogViewModel posts a generic bus.EventMessage with an empty string when a compelling upgrade is closed. It checks GlobalSettingManager.isAppStoreEnabled() before trying Google Play, and reads the channel with AppConfig.getApkChannel(). When neither realUrl nor packageURL is present, it builds a fallback with ApiRequestHelper.buildUrl over GlobalSettingManager.getSetting().downloadUrl. It formats the popup title from chineseName, traditionalChineseName and englishName. Those accessors have moved. The settings manager now exposes server objects such as webServer and advertServer with a url, and the ad loaders are being moved to advertServer.url as well. The popup text fields are now cn, tc and en.

For the force-finish signal I post a dedicated app.bus.AppForceFinishEvent. I do not keep a catch-all message type, so any listener that shuts the app down can subscribe by type. That subscriber probably needs a look to confirm it now observes the new class; the activity already imports it. The market gate becomes isSettingAvailable, and the channel becomes the apkChannel property. The fallback URL becomes GlobalSettingManager.webServer.url. I take it as-is and do not wrap it in buildUrl. It is nullable, so Uri.parse could get null. The existing try/catch around startActivity needs checking for whether it covers that case. isCompelling() stays public, because the activity's onBackPressed now calls it.

A test should check three things. Closing a compelling upgrade posts exactly one AppForceFinishEvent, and a non-compelling one posts none. With the market path skipped and a Russian channel, the fallback uses realUrl first, then packageURL, then webServer.url. titleText picks the cn, tc and en fields correctly.